The text-to-speech adapter no longer fits the rest of the guidance layer. Its event getter still returns the old in-house event stream type, while the location service interface and the neighbouring adapters now expose kotlinx coroutine flows. It also still calls Libra context, controller and synthesis-queue accessors that the other adapters no longer use. The adapter needs to match the current interface and Libra session API so the module builds. Setting dispatch, event delivery and the silent drop of requests on a stopped queue must behave as before.

Today TtsAdapter imports flows.EventStream and exposes its events through getEvents(), returning ttsHost.events. Settings are routed by type through config.getContext(). An EmptyStarterSetting goes to the empty-starter controller, a RecommendSpotSetting to the recommend-spot controller, and anything else to the navigation controller, each via indicators.apply. Speech requests take the synthesis queue from getContext().getSynthesisQueue() and return early when isShutdown() is true.

The neighbouring adapters are moving to SharedFlow/Flow getters and to requireContext() with handler-based accessors, so this file is probably the next piece that fails to compile. I'll keep the shape and only swap names. The getter becomes getLocationFlow() returning SharedFlow<VoiceResult>, still backed by ttsHost.events, which presumably becomes a shared flow on the host. Settings dispatch through accept on the matching handler. The queue is fetched with getVoicePlaybackRequestQueue(), and the early return checks isReleased(). I won't wrap the old stream in an adapter; the other files drop the flows package outright.

The risky part is the mapping. EmptyStarterSetting now resolves to getWeatherGuidanceHandler(), and the reason for that name is unclear to me. I'll confirm it is the handler that used to be the empty-starter controller before trusting it. The fallback branch must still reach the navigation handler. A test should pin down three things: each setting type reaches its own handler, a released queue drops the request without an error, and collectors of the location flow still see the host's events.